The booking form breaks when the screen turns. If the phone is rotated before the date or time picker has ever been opened, tapping the date field afterwards fails. If it is rotated while the date picker is open, picking a date afterwards does nothing. Separately, when a user picks a time a couple of minutes in the past, the app moves it five minutes later. But if the backend rejects the form and the user sends it again, the time moves another five minutes. Rotation should keep both pickers working, and the five-minute shift should apply only once.

In `BookingMakeActivity.onCreate`, when `savedInstanceState` is non-null, the date and time dialogs are only looked up by their tags "tag:date:picker" and "tag:time:picker". The `else` branch that builds them with `newInstance` runs only on a first start. A dialog fragment exists after a restore only if it was showing when the activity went away. So a rotation with no picker open leaves `datePickerDialog` and `timePickerDialog` null, and the click listeners that later show them have nothing to show. The existing comment assumes the reopened dialogs "keep their listeners". The restored fragment does not hold the activity as its listener, though, so even a dialog that was open comes back deaf to the new activity.

My fix is to look up by tag first, then fall back to `newInstance` for whichever dialog is still null, whatever the restore state. After that I call `setOnDateSetListener(this)` and `setOnTimeSetListener(this)` every time, so both fresh and restored dialogs report to the current activity. I could instead keep the if/else and patch each branch, but that duplicates creation and still misses the case where one dialog was showing and the other was not. Treating each dialog on its own covers all four combinations. The comment needs rewriting to say what really happens now.

The second problem is in `BookingMakeSubmitListener`. When the picked time has just passed, the `else` branch bumps `activity.selectedMinute` by 5 but leaves `activity.selectedDateTime` alone. That check probably reads `selectedDateTime`, so a second submit after a backend failure sees the same past time and adds five again, giving ten minutes. Moving `selectedDateTime` forward by 5 minutes alongside `selectedMinute` keeps the two in step. The next submit then sees a time that is no longer in the past and leaves it. I also want a short comment there explaining why both move.

For tests, `newBooking` has to hand back the `ActivityController` rather than the started activity so a test can call `recreate()`. I build it with `Robolectric.buildActivity(BookingMakeActivity.class, startOf(BookingMakeActivity.class)).setup()` instead of `next(...)`. Existing callers that only want the activity get it with `.get()`, as in the form-errors test.

In the main flow test, I recreate once right after opening the form, before any picker has shown. I then click `editTextMakeBookingDateTime`, tick 500, and recreate again while the date picker is up. Then I pick a date one day ahead through `pickDateTime` on the recreated activity. That pins down both restore paths and proves the listener reaches the new activity. The date pick moves earlier in the test, ahead of the stop/restart, and the later block that picked it goes away.

A new test covers the double shift. It picks Saint-Lazare and a blank name " ", then a time two minutes in the past, and submits. It waits for the "Failed" snackbar, types a real name, submits again, and waits until the activity finishes. It then reads the future booking and checks that its departure time, formatted to the minute in UTC, starts with the picked time plus exactly five minutes. An edge case is the minute rollover while the test runs, but comparing to the minute should keep it stable.